The K1 bind test (bind page → BLE search → key fob connected, rung and saved) leaves the search page alive after it finishes. Its teardown never runs, so scanning, the connection or callbacks may leak into later tests. The test should open the search page so that it can be fully closed at the end of the flow, and then close it.

Right now the test opens the search page through the shared `app.open` helper. That returns only the `ActivityBleAssistSearch` instance, not its lifecycle. At the end I call `receiveResult` with `RESULT_OK` and assert `isFinishing()`. Under Robolectric, finishing does not by itself run `onDestroy`. So whatever the search page releases on destroy (the scan, the connected fob, listeners) probably never gets released. That would leave the adapter or logic state dirty for the next test, and it means the page's destroy path is never exercised in the flow where a device is actually connected.

I'll build the page with `Robolectric.buildActivity(ActivityBleAssistSearch.class, toSearch).setup()` and keep the `ActivityController`. I'll take the activity from `get()` and call `destroy()` as the last step, after the finishing assertion so the order matches real use. I considered making `app.open` track and destroy activities itself, but that would change every test that uses it. The existing `@After` probably cannot reach this one page either. The test should make sure that destroying the page after the bind succeeds goes through cleanly.